The fake media sessions in our Robolectric tests only apply to the playback tests. Any other test under the shared app test base that touches media sessions (for example, through the music service) runs against the stock framework instead of the fake. Every app test should see the same device behaviour, media sessions included.

Right now PlayTestBase carries the @Config with the three MediaSessionDevice shadows: Session, Controller and Transport. AppTestBase, which it extends and which is described as giving what a device would do by itself, registers none. So only play tests get the shadowed sessions. MediaSessionDevice also lives in the play package, which ties it to those tests. I'm moving it up to com.tallaria.talens next to AppTestBase. I'm putting the @Config on AppTestBase and dropping it, along with its now-unused Config import, from PlayTestBase. Robolectric should pick up a class-level @Config from a superclass and merge it into subclasses, so PlayTestBase probably keeps the shadows it had.

Both Javadocs need updating. AppTestBase now lists the media sessions, and PlayTestBase no longer does. Any import of the old com.tallaria.talens.play.MediaSessionDevice elsewhere needs a look. I also need to check that no subclass declares its own @Config with shadows in a way that could override or duplicate these.

To pin this down, I'd add a test that extends AppTestBase but not PlayTestBase. It should show that a media session created by MusicService is backed by the MediaSessionDevice shadow. The existing play tests should also still pass unchanged.